Tapping the call key on the home-screen widget dials the typed number straight away, even if the app has not been granted the phone-call permission. It should place no call until calling is allowed, and then dial the typed number as it does now.

Today the widget test types "5*" on the widget, presses call, and expects the dial to go through on the first press. In this test no CALL_PHONE permission is granted, so placing the call without that grant is exactly the behaviour I want to stop. The same requirement runs through the dialer keypad and the call-log "Yes" prompt. On those screens an activity exists, so the user can be asked for CALL_PHONE. From the widget there is probably no activity to show a prompt, so the widget call path should simply do nothing until the grant exists.

I'll rename the test to state the condition. It should first press call and, after idling, assert that no activity was started. Then it should grant CALL_PHONE on the application, press call again, and check the existing expectations on the dial intent. The widget's click handling in the app code needs a permission check before it builds the call intent.